The voice live room activity no longer builds against the current voice room contract and shared network types. Its response listener for joining a car-party fleet room and its seat updates for muting and unmuting the local microphone use forms that no longer match. The activity should compile again with unchanged behaviour: entering a fleet room from the car-party list still works, and toggling the microphone still updates the seat so that other members see the mute state.

In `onCarPartyListEnterRoom` the activity builds `CommonResponseListener<BaseResponseBean?>` as a bare object expression, as it would for an interface. The presenters now write `CommonResponseListener<...>()`, so it is probably a class with a no-argument constructor. The object expression therefore has to call that constructor. The `onSuccess` override stays as it is. The two seat updates build `TRTCVoiceRoomDef.SeatInfo` with the named arguments `mic` and `userID`, and those names probably no longer match the class. In the unmute branch `mic = false` goes with `muteSelf(false)`, and in the mute branch `mic = true` goes with `muteSelf(true)`. So `mic` has been acting as the mute flag all along. I will pass the same booleans as `mute` and pass the local uid as `muteUserId`. The index stays the first positional argument.

I could add compatibility aliases for the old parameter names instead. I prefer to keep a single `SeatInfo` shape that matches the contract, since the interface is being renamed anyway (`updateSeat`, `muteSelf`). The activity reaches `presenter?.rtcRoom`, which depends on the presenter exposing that field. The presenter now declares it `@JvmField var` rather than private. I still need to check other callers of `SeatInfo` and of the listener elsewhere in the project. A test should check two things. The seat update sent after each toggle should carry a mute flag equal to the value passed to `muteSelf`, together with the current user's uid. The fleet-room success path should still reach its launch.